In the order list adapter's bind method, the current order is held in a local variable named myGroupBean. The name is misleading: the object is an OrderListBean, one order in the user's order list, and has nothing to do with groups. The team order adapter uses the same name for its SetmentListBean. Anyone reading the commission and status logic has to map "group bean" back to "order" in their head. I want the local renamed to something that says what it holds, in both order adapters, with no change at all in what rows display.

Today onBindViewHolder fetches data.get(position) into a local called myGroupBean. It then uses that local for everything in the row. It fills the title, creation time, order number and pay price. It picks settlement or estimated commission based on rebateStatus being "SuccessProcess". It sets the invalid and frozen markers from status and violationStatus, and loads productPic through GlideUtils. The object's type is OrderListBean, so "group" describes nothing about it. The name looks like it was carried over from some other adapter. The team order adapter has the same pattern with a SetmentListBean.

I'm renaming the local to order in both adapters. The name matches the domain, since these rows are orders with order numbers and commissions. It also keeps the call sites short. I considered longer names like orderBean or orderListBean. They would repeat the type for no gain, and the bind method already casts holder on every line that sets a view, so shorter reads better. I'm leaving the MyHolder casts and the field names like coustomTv and shixiaoIv alone, even though they could also be tidied. Touching them would mean changes to the holder and probably the layouts, and this is a rename-only change.

The rename must cover every read of the local. Those are the four text fields and both commission branches: userSettlementCommission when settled, showUserEstimateCommission otherwise. They also include the status and violationStatus checks and the Glide call. Missing one would not compile, so the compiler catches it. The bigger risk is changing behaviour by accident while editing. I'll keep these exactly as they are: the INVISIBLE-on-zero handling, the empty try/catch around the settled branch, the string literals (including the missing colon in "预估佣金"), and the GONE handling of freezeIv for invalid orders. The existing comments about settled versus estimated commission and recycled rows stay accurate after the rename. In the team adapter, the fields are settlementCommission and estimateCommission, and the same rule applies there.

Nothing outside the method refers to this local, so no other file depends on the name. I'll still search the project for other adapters that use myGroupBean for something that isn't a group. If there are any, they should get the same treatment, but only where the type really is an order.

No new test is needed to prove behaviour, because nothing changes. If bind tests exist, they should keep passing as they are. They should cover these cases:
- a SuccessProcess order with a non-zero settlement commission showing "结算佣金:¥" plus the value
- a zero commission leaving the view INVISIBLE
- an Invalidation order showing only shixiaoIv
- a FreezeProcess order showing freezeIv
The main check is that both adapters compile and render the same rows as before.